The background notice-sending service can shut down while a send is still in progress. When two notices are sent in parallel and the later one finishes first, the service stops even though the earlier upload is still running, and that upload can be cut off. The service also crashes when the system restarts it with no intent. The service should stay alive until every send it started has finished. A restart without an intent should end cleanly instead of crashing.

Right now every onStartCommand builds a Message carrying its startId in arg1 and starts its own SendNoticeUploadTask. When that task reports back, onSendFinished calls stopSelf with the task's own startId. The comment assumes this keeps parallel sends alive. That holds only when the tasks finish in start order. stopSelf(startId) stops the service whenever the id matches the most recent start. So if the newest send finishes while an older one is still uploading, the service is torn down under the older task. Also, onStartCommand reads intent.getBundleExtra unconditionally, and the existing comment already notes that a null intent after a sticky restart throws there.

I'll track the work myself. onStartCommand increments a runningSends counter and records the latest startId. onSendFinished decrements the counter and calls stopSelf(lastStartId) only when it reaches zero, clamping at zero so a stray extra callback can't drive it negative. Passing the latest id rather than calling plain stopSelf() keeps the framework's guard: if a new start arrives between the last decrement and the stop, that stop is ignored. Because onSendFinished runs on the upload tasks' pool threads, the counter and the id are updated under the service's monitor. onSendFinished itself becomes synchronized, and onStartCommand uses a synchronized block. For a null intent I stop with that startId and return START_NOT_STICKY before any injection or channel setup, since there is nothing to send.

The class comment needs updating to describe the new stop rule. Tests should start two sends, finish the later one first, and check that the service is still running. They should then finish the earlier one and check that it stops. A null-intent start should stop without touching the presenter and return START_NOT_STICKY.